Across the adapters, view lookups still cast the result of findViewById to ImageView, TextView, ProgressBar or ViewPager explicitly. These casts are now redundant and raise lint warnings. The lookups should be cleaned up so the code reads more simply. Behaviour must stay exactly the same.

In the pager adapter's instantiateItem, I inflate weather_icon_pager_item and fetch iconView, titleView and descView through findViewById, each with an explicit cast. With a compile SDK where findViewById is generic and infers the return type from the assignment target, those casts add nothing. They only clutter the code and trigger redundant-cast warnings. The target types already fix the inferred type, so I can drop the casts and leave the assignments as they are. No runtime behaviour changes, because the unchecked cast still happens, just implicitly.

The same pattern appears in the other adapters and view holders: FiveDialogPagerAdapter, HeaderBottomAdapter, TouristCityListAdapter, PushWranAdapter, WranDialogLv and others. I'll clean them all in one pass for consistency. Untyped View lookups, such as the space field, need nothing. Nearby issues like ignoring convertView or inflating without a parent are out of scope. There's no behaviour to test. A successful compile and a clean lint run are enough, provided the project's compile SDK probably supports the generic signature.